In the replay session window, Run blows past a breakpoint set on the row right after the one it starts from, so the script does not pause where the user asked. Step and Rewind also stay clickable while a replay is running, so they can fight with the player. Run should honour that breakpoint, and those controls should be unavailable until the run ends.

The player thread runs the first command through processNextCommand without a breakpoint check, so a Run started on a breakpoint row moves past it. The loop then stops on a breakpoint row only when index > 0. But index starts at 0 even though one command has already run. On the first pass, the row right after the start therefore looks like the starting row, and its breakpoint is ignored. index is probably incremented later in the loop body, which is why later breakpoints work. Starting index at 1 makes it count the commands already run, including the first. That keeps the existing index > 0 test and its meaning intact, rather than special-casing the first iteration. I also need to fix the comment that describes the test.

Separately, only playButton and stopButton are toggled around the run. stepButton and rewindButton remain live and could change scriptIndex while the thread is reading it. I disable both at the start and re-enable them next to playButton at the end, which runs however the loop ended. A test should start Run on a row whose next row has a breakpoint and check it stops with scriptIndex on that row. It should also check that Step and Rewind are disabled during the run and enabled afterwards.